The globe rendering class has piled up clutter that makes it harder to read and sets off compiler and IDE warnings. It has casts that do nothing, locals that are declared or set but never read, and redundant parentheses around a return value. Nearby code in the project also uses boxing constructors and string copies that are deprecated or wasteful. I'd like this code tidied so it reads cleanly and builds without those warnings. Rendered output, numeric results and runtime behaviour must stay exactly the same, since this is maintenance only.

In the setup part of the globe filter, a block of locals is declared: cos, sin, mfi, mth, ta, ta2 and scale. cos and sin are set to zero a few lines later. ta2 and scale are set from mag and rho. As far as I can tell, none of these four is read again. I will confirm that by letting the compiler flag any remaining use once I drop them. mfi, mth and ta stay. The cast on ta does nothing, because dividing by Math.PI already promotes the numerator to double.

Several assignments wrap int arithmetic in an (int) cast. These are halfMargo, mut, kozep and widthD. The casts are only no-ops if margo, mag, szog and ImWidth are already int. The new code assigning those results to int fields without a cast will compile only if that holds, so the compiler checks me. kozep needs a closer look. There the cast applies to (mag - margo) before the division, not after. With int operands the result is the same integer division either way. disp is given Math.round(rho), which is a long, with an explicit double cast. If disp is a double, the implicit widening gives the same value, so the cast can go. The return of magas loses its parentheses.

I am not restructuring anything or renaming the Hungarian-named fields. Doing that would widen the change, and the goal is zero behavioural difference. The sibling cleanups in other files follow the same rule. Parsing replaces new Float and new Integer. The needless new String copy of the action command goes. Casts that only widen are dropped. A useful test renders the globe at a couple of rho and mag values, including the first call where rho is 0, and compares the pixels before and after. It should also check that the frame and crosses sit at the same kozep coordinates.